The map-click listener that collects up to two points depends on a small helper for building marker options, and that helper is being dropped from the util.map package. Point markers should still appear and behave exactly as before, with no dependency on the helper.

Right now AddPointOnMapClickListener builds each point marker through MarkerOptionsFactory.forPosition(latLng) and adds the result to fragment.pointMarkers via fragment.map.addMarker. A marker is added only while pointMarkers.size() <= 1, so at most two taps produce markers. Once the helper goes away, this call site has to build the options itself. Constructing a MarkerOptions directly and setting its position to latLng is the obvious replacement, and I then drop the util.map import.

One thing still needs a look: the helper may have set more than the position, such as an icon, title, anchor or draggable flag. If it did, those have to be carried over here or the markers will look or behave differently. Any other callers of the helper elsewhere in the project also need the same treatment before it can be deleted. A test should check that the first two taps each add a marker at the tapped LatLng and that a third tap adds nothing.